The tweet menu dialog still reads the Twitter client from `MainActivity.twitter` and pushes favorite and retweet updates to an adapter list that the rest of the app no longer keeps. It also builds the profile screen with a method name `ProfileFragment` no longer uses. The dialog should use the same shared session state as the other screens. Then favoriting, retweeting and opening a profile keep working, and every open list shows the update.

Right now the profile branch of the tweet menu puts `MainActivity.twitter` into the "Twitter" argument and creates the fragment with `withArguments`. The favorite and retweet callbacks loop over `SessionState.timelineAdapters`. The rest of the app has moved its shared state into `SessionState`. `ConversationFragment`, `TimelineFragment` and the new `MainActivity` all register their adapters in `SessionState.tweetAdapters`, and the client now lives in `SessionState.twitter`. `MainActivity` no longer declares a `twitter` field, and `HistoryFragment` already calls `ProfileFragment.newInstance`. So this dialog no longer lines up: the references probably stop compiling, and updates would go to a list nobody registers into.

I'll point the profile arguments at `SessionState.twitter` and switch to `newInstance(args3)`, matching `HistoryFragment`. I'll make `onFavoriteCreated`, `onFavoriteDestroyed` and `onRetweeted` iterate `SessionState.tweetAdapters`. I'm not adding a second registry or a compatibility alias, because one list is what keeps every open timeline, conversation and the Search tab in step.

Any other callbacks further down in this class that touch the old list still need a look. A test should favorite a tweet shown in both a timeline and a conversation and check that both adapters update. It should also check that the profile screen opens with the session's client.